The account pager hands back the same pre-built fragment object every time a page is requested. FragmentStateAdapter expects a fresh fragment on each createFragment call, so after a page is destroyed and recreated, or the adapter is rebuilt, reusing that object can crash or misbehave. Each request should get its own fragment with the intended arguments.

Right now the constructor builds one fragment per AccountAction, sets its arguments, and stores it in fragmentsByAction. createFragment finds the action at the requested position and returns the stored object directly. ViewPager2's FragmentStateAdapter may call createFragment again for the same position once it has dropped a page. When it does, it gets an instance that was already added and removed, possibly still attached, with stale saved state. That is probably a cause of crashes and blank pages.

I'll keep the map but treat each entry as a template. From its class name I'll build a new instance with a FragmentFactory and give it a copy of the template's arguments Bundle. A copy means the template's arguments are never shared or changed. This way the constructor stays as it is. The other option, storing suppliers in place of fragments, would mean rewriting how the map is built. Instantiating by class name needs a public no-arg constructor, which is a normal fragment requirement anyway. If a template has null arguments, I skip setArguments. The fallback that returns a plain new Fragment does not change. A test should call createFragment twice for the same position and check that the two instances differ, are the same class, have equal arguments, and do not share one Bundle.